Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API level numbers such as 24 and 26. A reader has to remember which Android release each number is. The numbers should be replaced with the named version constants so the checks read clearly, without changing which devices take which branch.

In the update manager, `installApk` uses the FileProvider path when the API level is at least 24, which the comment calls 7.0. On 26 and above it also checks `canRequestPackageInstalls` before installing, and the handler's `DOWNLOAD_FINISH` case does the same at 26. These are plain literals. The cleanest fix is to compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those equal 24 and 26, so every comparison keeps its meaning and the `>=` operators stay as they are. I'm not adding a helper method because it would hide the level at each call site, and lint already understands the constants.

The same literals appear in other classes, so those change with it. MainActivity's install-permission check uses O. The FileProvider check in ShowPdfActivity and the image URI check in FragmentMe use N. The others map 11, 16, 18, 23 and 28 to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, M and P. The main thing to confirm is that each constant matches its number exactly, at every bound. Behaviour should not change at all.